Tapping an ad tile on the DorlaNor tiles screen fires a bare ACTION_VIEW intent. It crashes when no app can handle the link, and it skips the in-app browser fallback and the click statistics that PDF reader ads get. Ad tiles should open links the same way as PDF reader ads.

Today DorlaNorActivity handles DorlaNorEvent.OpenUrl with startActivity on an ACTION_VIEW intent for the parsed URL. Nothing catches ActivityNotFoundException, and no statistic URL is passed on. AdHelper.openAdClick already does the right thing: it tries an external viewer, catches ActivityNotFoundException, falls back to the app's own browser, and hands the opened link to onStatisticUrl. It only accepts a PDFReaderActivity, though. Its body seems to use just startActivity, which any Activity has, so I widen the parameter to Activity rather than copy the logic into the tiles screen. I still need to check that the fallback path uses nothing specific to PDFReaderActivity.

In DorlaNorActivity I build an AdHelper from the app component's dataManager and contentRepository and call openAdClick with an empty statistic callback for now. The Uri import there becomes unused. Existing PDFReaderActivity callers still compile, since the type only gets wider. A test on the tiles screen should tap an ad tile and check that the link opens without a crash, including when no external app can handle it.